The codebase has accumulated members that nothing uses: constants, setters, getters, constructors and test helpers. They make the classes harder to read and suggest behaviour that isn't actually supported. Remove the dead members so the code reflects what is really in use, without changing any behaviour.

In GamePieceAttributes, three members look unused: the FROZEN key constant, setGroupChange, and removeUser in the nested class that holds the users list. The isGroupChange getter and addUser-style registration stay because other code reads them. Only the setter and the removal path seem to have no callers. The same kind of dead code shows up elsewhere: getLockKey in EventLog, getTabName in BasePlugin, one SaveFailedException constructor, TerrainPiece's constructors and getId, and duplicated helpers in the tests.

Before deleting each member I need to search the whole project for references, including reflection or string-based lookups of attribute keys. "frozen" might be stored in saved games or sent over the network by its literal value, so that still needs a look. For the tests, the repeated game-creation and window lookups should collapse into shared helpers in SwingHelper, not live as local copies. There is no new behaviour to test. The proof is that the project still compiles and the existing suites, such as OnlinePlayTest and FCCombatTest, still pass.